On the personal step of onboarding, the non-paywall preview does not show the chosen wallpaper on a phone screen. The preview should show the selected wallpaper, framed the way the user adjusted it, on the screen they picked. For lock or home, that is one screen with its clock. For both, it is the lock and home screens side by side. It should sit in a rounded, lightly bordered frame tagged "personal-device-preview" so onboarding tests can wait for it. Without this, users apply a wallpaper without seeing how it will look on their device.

Today the non-paywall branch of PersonalPreview renders PaywallHeroContent. That hero does not show the wallpaper placed on the destination screen. DevicePreviewContent already has the shape I want: it sizes a frame from the available width and the scale and tags it "personal-device-preview". But the WallItem it calls has to exist with the arguments it now passes: a Wallpaper, a WallpaperEdit and a WallpaperDestination. So I need to add WallItem and the piece that draws wallpaper content on a given destination. Then PersonalPreview can switch to DevicePreviewContent, built from the selected wallpaper, the edit's ratio and the destination.

I am writing WallItem as a small composable. It clips the modifier to a 24.dp rounded shape, adds a 1.dp white border at 0.14 alpha, and hands ImageWidget(wall, edit) to showDestination as its content. ImageWidget fills the screen it is drawn on and uses the edit's ratio and focal point. The drawing of the destination lives in showDestination.

The neighbouring code here, such as showDepthNote, is written directly against the composer. It has explicit groups, changed bits, a skip test and a restart block registered through composer.t(). I am keeping showDestination in that same form so it fits beside its neighbours. A thin @Composable overload wraps the modifier and content, then calls the lowered version with a null homeContent, changed 0 and defaults 8. An inline Box inside DevicePreviewContent would be simpler. But it would not cover the three destinations in one place, and it would not let me pass optional home-screen content later.

The lowered function builds its dirty mask one group at a time: destination ordinal, fraction, modifier, homeContent and content. It keeps any group the caller already filled. When bit 3 of defaults is set, homeContent's group gets both of its bits and home is forced to null before use. The skip test compares dirty and 0x2493 against 9362. It skips only when nothing is marked changed, and then it calls composer.V(). For Both, it opens a container and fills it with DestinationContent, which draws two aspect-ratio boxes in a row. Each box holds the wallpaper, the lock one gets a clock, and the home one gets home or the home clock. Every other destination draws a single box. The content is invoked with its group shifted down by 12, so the lambda reads its own change state as its first group. Then, if the destination is Home and home is set, home is drawn with its group shifted down by 9. Otherwise ClockPanel is drawn with a flag that says whether the destination is Home. The restart block is DestinationRestart, which calls the function again with changed or 1.

There are edge cases to watch. WallItem always passes a null homeContent, so Home currently always falls back to ClockPanel(true), and Lock gets ClockPanel(false). The Both container derives its modifier from a composition local whose meaning is unclear to me. I still need to check that it does not fight the aspect ratio DevicePreviewContent sets. The bit offsets matter: a wrong shift would hand the lambdas a stale changed state and break skipping.

Around this, DevicePreviewContent takes a WallpaperDestination instead of WallpaperSettings and passes wall, edit and surface to WallItem. It also follows the renamed loading and refresh members. PersonalPreview needs the new call. A test should pin down that after choosing a wallpaper and pressing primary, the "personal-device-preview" node appears before apply. Ideally it would also check each destination renders once: one screen for Lock and Home, two for Both.